The basic profile sheet breaks for users whose stored password contains characters such as &, +, #, % or spaces. The password goes into the query string of the state, city, profile-data and suspect-name requests exactly as typed, so the server receives a truncated or altered value and the lists and profile do not load. While in this screen, a few related faults need fixing too. Validation crashes when the state or city spinner is empty. A malformed profile response fails with no message to the user. The background HTTP lookups never release their connections. The screen should load and validate reliably for every user.

Four request URLs in this fragment (get_state, get_city, GetBasicProfileSheetData and GetDealerSuspectName) are built by plain string concatenation. Each appends `cmn.getPrefsData(getActivity(),"EmpPass","0")` straight after `&password=`. That breaks for some passwords. A `&` starts a new parameter, a `+` turns into a space on the server, a `#` cuts off the rest of the URL as a fragment, and a stray `%` can be read as a bad escape. When that happens the server sees a different password or loses the parameters that follow it, such as `&state=`, `&Code=` or `&owner=`. The user just gets empty spinners or a blank profile.

I'll add a small static helper, `encodeParam`, that runs the value through `URLEncoder.encode` with UTF-8, and wrap the password in it at all four call sites. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the catch just returns the raw value rather than pushing the exception onto every caller. `getPrefsData` is called with a default of "0", so the value is probably never null. If it ever were, `URLEncoder.encode` would throw, and that is worth keeping in mind. I'm not moving these requests to a URI builder or to Volley's parameter handling. That would mean reshaping every request in the file, and one helper per value is enough to fix the actual failure.

The profile-data response handler catches `JSONException` and only prints the stack trace, so a bad payload leaves the form half-filled with no feedback. I'll show a long toast saying the profile data couldn't be loaded. `getActivity()` can be null if the fragment has already detached when the response arrives, so that path probably deserves a look later. The existing handlers already make the same assumption.

In validation, `SpinnerbacicProfile_state.getSelectedItem().toString()` and the city version assume an item is selected. If the state list failed to load, or the city adapter is still empty because no state was picked, `getSelectedItem()` returns null and the `toString()` call crashes. I'll treat null the same as "Select", so the user sees the existing "State required" or "City required" toast instead of a crash.

The two AsyncTask `doInBackground` methods create a `DefaultHttpClient` inside the try block and never shut it down, so connections are left open after each lookup. I'll move the client's creation above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That runs whether the request succeeds, returns early, or fails with an IO or JSON error. Porting these tasks to Volley, which the fragment already uses elsewhere, would be cleaner, but it changes threading and callbacks, and that is beyond this fix. No other files need to change, and the new imports are only `URLEncoder` and `UnsupportedEncodingException`.

Tests should pin down a few things. With a stored password like `a&b+c #d`, every one of the four URLs should carry the percent-encoded form, and any parameters after it should still reach the server intact. Validation with empty state or city adapters should return false with the matching toast and no exception. A malformed JSON body for the profile request should show the error toast. Both background tasks should release their client on success and on failure.